The navigation route classes such as PersonEdit refer to kotlinx.serialization through unreadable short names like rf.g_2, vf.b1_2.k and .e(). They should use the library's real annotation, helper and descriptor names, so the code is readable and builds against the real API.

PersonEdit is marked with the unclear annotation rf.g_2. Its synthetic constructor takes a seen mask, and when bit 0 (guid) is missing it calls vf.b1_2.k with the mask, 1 and PersonEditSerializer.INSTANCE.e(). That is plainly the kotlinx.serialization pattern: the @Serializable annotation and PluginExceptionsKt.throwMissingFieldException. I am switching to those names and calling getDescriptor() on the serializer. The check itself does not change. guid is still the only required field, the mask test is still 1, and the throw null after the call remains, since the helper never returns.

This only works if PersonEditSerializer also exposes getDescriptor(). So I am rewriting it at the same time as a GeneratedSerializer built on PluginGeneratedSerialDescriptor, with guid required and the other two optional. The sibling routes (ClazzEdit, PersonDetail, LoginScreen, RouteResultDest and others) need the same rename so the package stays consistent. A test should decode PersonEdit without guid and expect the missing-field exception. It should also round-trip it with only guid set.